In the order list, scrolling can leave a row showing the wrong state. A reused row keeps running the payment countdown of the order it showed before. A closed order ("已关闭") can also still show the tip icon left over from an earlier order. Each row should reflect only its own order.

The adapter keeps per-row CountDownTimer instances in countDownCounters, keyed by tv5.hashCode(). Because the views are recycled, binding a new OrderListBean to a row whose tv5 already has a timer leaves that timer running. It probably keeps writing the previous order's remaining time into tv5, or acts when it finishes, even when the new order is not pending at all. So before the status switch I look up the timer for this tv5 and cancel it. Any branch that needs a countdown then starts fresh. I cancel rather than just remove the entry, because removal would leave the timer ticking. I should check whether the timer-starting branch puts its new timer into the map under the same key.

The closed branch hides tv5 and tv2 but never touches imageViewTip. A row reused from a status that showed the tip keeps it, so that branch also needs to hide it. A test should bind a pending order and then a closed one to the same holder. It should assert that the countdown stops changing tv5 and that imageViewTip is gone.